The generated JSON converters for the AB-test beans, starting with ABTestDevBean, do not line up with the Turbo converter API they extend. They override and call members with unclear single-letter names, both on the base Converter and on the shared String and Array converters. The converters should implement the Converter contract through its read and write methods and reach the shared converters by their documented names. Parsing and serializing of dev beans, strategy beans and strategy extras must keep working exactly as today. Dev configs and cached strategies depend on this round trip.

Right now ABTestDevBean_TurboTool overrides a method named a for reading and b for writing, both marked @Override. Each field read goes through StringConverter.a.a or ArrayConverter.a.a, and the values array is written with ArrayConverter.a.b. The behaviour itself is sound. A JSON null is consumed and yields a null bean. The five known keys, key, title, values, defaultValue and serverValue, are dispatched by name. Any other key is consumed so the next nextName call does not land on a value. On the write side, the string fields go straight to the writer's value call and only the array goes through ArrayConverter.

The problem is naming, not logic. The Converter surface this module is meant to compile against probably exposes read and write, plus a shared INSTANCE on each built-in converter. Against that surface the @Override annotations and the .a.a and .a.b calls do not resolve. I could add alias methods or a thin adapter so the letter names keep working. But that leaves the module tied to names nobody can read, and it doubles the entry points on every generated tool. Renaming in place to read, write and INSTANCE keeps each tool a straight implementation of the contract.

This cannot be done for one bean alone. The sibling tools ABTestStrategyBean_TurboTool and ABTestStrategyExtraBean_TurboTool need the same renames for their read/write overrides and their StringConverter calls. The callers move as well:
- Turbo.a becomes fromJson, Turbo.d becomes toJson, and TypeHelper.d becomes wrapType.
- JsonStorage.b and JsonStorage.c become read and write. The write call now takes the storage path explicitly, and it should be the same path the cache load reads from.
- ABTestMonitor's reportedKeys should be built as a plain HashSet instead of through a_2.s().
- The local params map in ABTestImpl should be typed with ABTestStrategyExtraBean values to match what it copies.

I still need to check for any other tools or call sites not yet covered.

Tests should pin the round trip of an ABTestDevBean with all five fields, including a multi-element values array. They should cover a top-level JSON null returning null, and unknown keys being skipped without disturbing later fields. Writing a bean whose values is null is worth a case, because that path goes through ArrayConverter and its handling needs a look. For strategies, a map of String to ABTestStrategyBean should survive toJson then fromJson. The cached JSON written by the update path should be readable by the cache load that uses the same storage path.